The Series bean no longer builds against the reorganised JSON helpers and parcelable beans: the Gson holder now lives under a different package, and the list readers it uses have moved. Series must compile again and still restore its play sources, episodes, resolutions and languages exactly as before, both from a Parcel and from the stored database strings.

Series pulls GsonHolder from the old jsonconfig package, which is now app.json. In its Parcel constructor it passes PlaySource and Episode themselves to createTypedArrayList. That only works while each companion object is itself the Parcelable.Creator. Naming PlaySource.CREATOR and Episode.CREATOR works whether CREATOR is a companion named that way or a @JvmField inside a plain companion, so it holds up if those beans change shape. EpisodeGroup gets the same fix for Episode. FilterLang is still passed as the class. I'll leave it, but probably check how its companion is declared.

deserialize() rebuilds playResolutions, playSources and playLangs from db_resolutions, db_playsource and db_playlangs through JsonUtils.parseList. parseList now just forwards to fromJsonArray with the same arguments and return type, so I call fromJsonArray directly and keep parseList for other callers. Behaviour should be identical. I still need to check what fromJsonArray returns for an empty or malformed column, because freshly created rows default these strings to "". Tests should cover a Parcel round trip of a Series with non-empty playSources and plays, confirming order and fields survive. They should also run deserialize() on both valid JSON and empty strings and check the resulting lists.